Event posting is inconsistent across the app. Pages use several different dispatchers and event packages, so events like the day-list refresh from the person-choose screen may not reach subscribers. All posts should go through the same bus that the @Subscribe handlers listen on, so screens refresh reliably.

After a successful save in PersonChooseActivity (iRet is "1"), the code posts a DayListDataChangeEvent carrying "0", date, orderId and orderType through EventDispatcher.getDefault(), then calls finish(). Other files do the same job through EventDispatcher.getInstance(), EventCenter.getInstance() and the unclear wc.c_2.f().q(). Subscribers are annotated with greenrobot's @Subscribe and ThreadMode, so they are probably registered on org.greenrobot.eventbus.EventBus. If so, a post on a different dispatcher may never reach them. The fix is to post on EventBus.getDefault() everywhere rather than keep a wrapper, which would keep the split alive.

In this file I only swap the import and the post call. The post still happens before finish(), and the constructor arguments stay the same. Other files get the same change. Event classes move from app.event to event, and DayListDataChangeEvent gets a new class in event with the four-argument constructor. This file's import of DayListDataChangeEvent needs a look so it resolves to that class. A test should confirm that a registered subscriber receives the event with the fields unchanged once the save succeeds.